CheckSecurityPromoView's constructors and click-listener setters use generic parameter names such as paramContext, paramAttributeSet, paramInt and paramOnClickListener. These names say nothing about the role of each argument, and they do not follow the usual Android view-constructor naming. That makes the class harder to read and its IDE hints less useful. The parameters should have descriptive, conventional names, and the public signatures and behaviour should stay exactly the same.

The class has three chained constructors. The one-argument form passes a null AttributeSet, the two-argument form passes 0 as the third value, and the three-argument form calls super, turns on the toolbar and sets the content layout. The two setters, setNotNowClickListener and setTurnOnClickListener, look up buttons by numeric id and wrap the listener through ViewAccessibility.setClickListenerWrapped. The only problem is naming. Every parameter carries a type-derived "param" prefix, so a reader can't tell that the int is the default style attribute. I'll use the standard Android names: context, attrs and defStyleAttr for the constructors, and listener for the setters.

This is a rename only. The order of statements stays put, and so do the existing comments about setContentLayout needing to run before findViewById. The numeric ids and layout id stay as they are. Turning them into named resources would be a separate change, and whether that's possible still needs a look. Parameter names aren't part of the binary signature, so callers and XML inflation are unaffected and nothing else needs editing. Each renamed use has to point at the same argument as before, especially the null AttributeSet and the 0 default passed down the chain. The existing behaviour is enough to test: inflating the view and clicking both buttons should still reach the supplied listeners.